The generic test helpers (clicking a view, taking the next started activity, clearing started activities, reading the latest toast) live on MainScreen, the main-screen test driver. Tests of dialogs and task-center screens reach into MainScreen for them even when they have nothing to do with the main screen. These helpers should live in a neutral shared place, so any Robolectric test can use them without depending on the main-screen helper.

At present, tests like CheckStartDialogTest statically import click from MainScreen and call MainScreen.nextActivity() to pull started activity intents. The dialog tests do the same with MainScreen.forgetStarted() and MainScreen.toastText(). MainScreen still has real main-screen jobs: open, awaitDialog and ActivityPopupRequests. The activity-and-view helpers, though, are generic, and keeping them on MainScreen ties every test to that class. I am moving them into a shared TestScreens in com.ixnolin.heji. There, nextActivity and click keep their names, forgetStarted becomes drainStarted, and toastText becomes latestToast, which describes more clearly what each one does. awaitDialog and open stay on MainScreen for now, since they depend on main-screen state.

In this file only the imports and the two nextActivity calls change. The first nextActivity call, with its result discarded, still drains the intent started before the click, and that ordering has to hold. The other dialog tests and HomePageDialogManagerTest need the same renames, and MainScreen probably loses the moved methods. The existing assertions on intent class names and URLs serve as the check: the moved helpers must behave exactly as before.